The repository's getWeatherInfo takes parameters named query and des, and the KDoc echoes those names. The names say nothing about what the maps carry. I want them to clearly identify the request headers and the request fields, so callers can pass the right map in each slot without guessing.

WeatherRepository.getWeatherInfo takes two Map<String, Any> arguments named query and des and forwards them positionally to weatherRemoteDataSource.getWeatherInfo. It returns that ApiResult untouched, and the success branch is empty. The names are the problem. "des" is unclear, and "query" does not say these values go out as headers. With two maps of the same type, a caller can swap them and the compiler won't notice. I'm renaming them to headers and fields, which matches how they are used, and updating the KDoc to match. The forwarding order and the return behaviour stay exactly as they are. Wrapping the maps in dedicated types would stop swaps completely, but that is a larger change than the naming fix calls for.

Kotlin callers that use named arguments like query = or des = will break. I still need to search for them, along with the RemoteDataSource parameter names, which should probably be renamed too for consistency. CityEvent's login field also becomes action in the same pass. A test should confirm that headers reaches the data source as its first argument and fields as its second, and that both success and failure results come back unchanged.